On the comments screen, a score-level tab whose view is torn down and rebuilt (for example after paging away and coming back) stops reacting to bus events. The list then no longer refreshes when a reply is posted. Every live view of the tab should receive these events again.

Right now MerchantCommentFragment calls RxBus.getDefault().register(this) in onCreate, but onDestroyView unregisters it. A fragment keeps its instance across a view teardown, such as when a ViewPager or the back stack drops the view. So onCreate does not run again when onCreateView rebuilds the view, and the fragment stays unsubscribed for the rest of its life. The fix is to pair the registration with the unregistration, so both follow the view lifecycle. I move the register call into onCreateView, after ButterKnife binds the views. Event handlers then only run while bound views exist. Moving the unregister into onDestroy instead would let events touch views that ButterKnife has already unbound.

One edge case: the first view creation must still register exactly once. onCreate no longer registers, so that holds. A test should open CommentsActivity, post a bus event, and check that the tab reacts. It should then destroy and recreate the tab's view, post again, and check that the tab still reacts.